SDK version checks in the native Android code compare Build.VERSION.SDK_INT against raw numbers such as 26, 31 and 33. That makes it harder to see which Android release each branch targets. Express these checks by release name, with behaviour unchanged.

In VozNavegacao, both requesting and abandoning audio focus branch on SDK_INT >= 26. That picks AudioFocusRequest and abandonAudioFocusRequest on newer devices and falls back to the older calls, such as abandonAudioFocus(null), below that. The same pattern appears in other native classes: 26 in ManterVivo around the renderer priority policy, 31 in TripperPlugin's permission alias, and 33 in LembreteCercas before posting a notification. The literal numbers force a reader to remember which release they mean. The Build.VERSION_CODES constants for these levels are O, S and TIRAMISU, so I'll use those.

I'm not wrapping the checks in a helper. A direct VERSION_CODES comparison keeps each check where lint and readers expect it. The swap is purely lexical: each constant equals its old literal, and the >= comparisons stay as they are. Behaviour can't shift on any API level. Nothing new needs a test beyond the existing builds. Any remaining literal comparisons elsewhere in the project still need a look.